Screens in the vip module resolve themed background colours through several different ColorResolver helpers, which come from different packages and use different method names. The services-control page should resolve its card-background colour through the same single helper the other pages use, so the theme handling stays consistent.

MineServicesControlActivity gets couiColorBackgroundWithCard twice, in getDecorViewBgColor and for the app bar background, through colorutil.ColorResolver.getAttrColor. Sibling screens do the same job with color.ColorResolver.resolveColor or resolveAttrColor, colorutil, or theme.ColorResolver. I am moving all of them to COUIContextUtil.getAttrColor from the appcompat contextutil package. That class sits next to the appcompat cardlist helper the module already depends on. Standardising on one of the existing ColorResolver variants would still keep a project-local duplicate around.

Here the change is only the import and the two call sites. The arguments, the activity context and the attribute, stay the same. I still need to confirm that COUIContextUtil.getAttrColor resolves the attribute the same way against the current theme, so the colours do not shift, especially in dark mode.

The other pages get the same replacement. Once no callers remain, the old resolver classes can probably be removed.

A check should confirm that the decor view and the app bar both take the themed card-background colour.